Several test classes read a view's text or an image view's drawable resource by calling static helpers that live on MainActivityTest. This couples unrelated tests to one test class. These generic view-inspection helpers should be available to every test built on the shared base class without reaching into another test.

Right now MainActivityTest defines two static helpers. `text(View, int)` finds a TextView and returns its text as a string. `drawableOf(View, int)` returns the resource id that a Robolectric shadow reports for an ImageView's drawable. PlaybackTest, ReviewAndAdsTest and AppStart all extend AppTestBase, yet they call these as `MainActivityTest.text(...)` and `MainActivityTest.drawableOf(...)`. That is an odd dependency between sibling tests, and it breaks if MainActivityTest is renamed or reorganised. AppTestBase already holds similar view utilities such as `row` and `idle`. I could add a separate utility class instead, but the base class is where these helpers naturally belong, and subclasses can then call them unqualified.

I move both methods verbatim into AppTestBase. I also move the ImageView import, and add a TextView import there. I keep MainActivityTest's TextView import, since its remaining code may still use it; I'll check. Every call site in the other tests drops the `MainActivityTest.` qualifier. The helpers' behaviour doesn't change, so the existing assertions in those tests are what confirms the move.